JuniorCancelClassFragment swaps its child fragments through FragmentTransaction calls with cryptic names, q and i. The same calls appear in many other screens. Both places should use the real FragmentTransaction API, so the code reads clearly and compiles against the AndroidX fragment library.

Today JuniorCancelClassFragment builds a child transaction in two places. One shows topFragment and the other shows GuideCancelFixedClassFragment built from gcfc. Each sets fade animations and then calls q with the container id and the fragment, then i. Judging by their use, these stand for replace and commit, but the names are unclear. Other screens use the same pair, and in one place r stands for replace. In the Java screens, l stands for beginTransaction and h for commitAllowingStateLoss. So I map them to the real methods with the same meaning.

Here I use replace and plain commit, not commitAllowingStateLoss. That keeps the current checks on state loss in place. Only SelectCourseWareActivity, which already uses h, maps to commitAllowingStateLoss. setCustomAnimations stays before replace, so the fade still applies. The other hosting screens need the same rename, and some also need getter fixes nearby. A test should check that each path puts the expected fragment in fragment_container.